Several client classes still wrap values in casts to types they already have, such as a ProcessOrderItem held in a ProcessOrderItem variable, or the result of toTime cast to Time. These redundant casts add warnings and noise. They should go, with no change in behaviour.

In ProducedSublotInfo, getProcessOrderItem stores the result of getOrderItem in a local typed as ProcessOrderItem, then casts it to ProcessOrderItem again before assigning it to po. getTrxTime casts the result of toTime to Time. I still need to confirm that toTime is declared to return Time. If it does, the cast can never fail, so it does nothing. The Javadoc above getTrxTime says the cast fails if toTime returns another type. With the cast gone, that comment no longer describes the code and probably needs rewording. If toTime were declared more broadly, dropping the cast would not compile, so a build settles that question.

The same pattern is in ProcessStepProducedSublotInfo and in Lot's getExpirationTime, getFinishedTime, getLastModifiedTime and getPromisedTime. I clean them all together rather than suppressing the warnings. A null from toTime, which Lot's comment expects for an unset expiration time, passes through unchanged either way. The build and existing tests should still pass with identical results.